In a two-phone Bluetooth game, a dropped link leaves the phone stuck. When the connection fails while a phone waits for the other player's move, the read error is silently ignored. When sending a move fails, the move is only printed to the console. Neither phone ever learns the game is over.

Pressing Back on the waiting page while the client is still searching steps back a page, but the search keeps running in the background.

Wanted: a broken link ends the game on each phone and returns it to the server-or-client choice, with firing allowed for the next game. Back on the waiting page should actually stop the client's search.

In the client, getdata reads the opponent's move from conn inside a try whose IOException handler is empty. A closed or broken link therefore never produces an error, and the datamode branch of run goes straight on to tic.dataready. In send, a failure only prints the value, so the sending side keeps waiting for a reply over a link that is already dead. For the search, the DiscoveryAgent is a local variable in run. Back on page 4 in tictacto just decrements pageno, and nothing can reach the inquiry to stop it. When the thread finally wakes up, it carries on toward connecting and changing pages behind the user's back.

My fix has three parts. First, getdata sets iserror and returns on an IOException. The datamode branch then checks iserror and, instead of calling dataready, sets tic.allowfire, sets pageno to 3 and calls setpage. Second, a failed send closes conn rather than printing. I prefer this to raising an error from send itself, because the player's move is sent and then the reply is awaited. Closing the link makes that pending wait fail through the same read path, so there is one way out.

For Back, I keep the agent in a field and add a close method that cancels the inquiry on it. That cancellation should wake run from its wait. I mark isexit volatile because the UI thread sets it. run returns right after the discovery block when isexit is set, since tictacto has already shown the previous page. close only needs inq_listener to be non-null, which is probably enough because agent is assigned before the listener starts an inquiry.

The server needs the same treatment, with closing its notifier to end acceptAndOpen. The tests should close each side's link mid-game and expect iserror, page 3 and allowfire. They should also press Back on both waiting phones and expect their threads to finish.